Our Robolectric tests open activities through ARouter routes, but each module carries its own copy of the "navigate, then start whatever activity ARouter asked for" helper. UserModuleTest has one. The wallpaper tests have a different one with category and position baked in. The copies have already drifted: the wallpaper version neither idles the main looper nor checks which activity was requested. Any module's test should be able to open a routed screen the same way, with whatever extras it needs, and fail clearly when the route lands on the wrong activity.

Right now UserModuleTest has a static route(path, cls) helper. It builds the ARouter postcard from the path, navigates, idles the main looper, and takes the next started activity from the application shadow. It then asserts that the intent's component class matches cls and builds and sets up the activity with Robolectric. WpTestSupport in the wallpaper module has its own route(path, category, position, cls). That one puts the two extras on the postcard but skips both the looper idle and the class check. So a wallpaper route that resolved to the wrong screen, or that depended on posted work, would behave differently from the same thing in the user module.

The shared place for this already exists: RobolectricHost, which these tests use for freshProcess and latestToast. I'll add one helper there, open, which takes a Postcard and the expected class. A bare path would not do, because the wallpaper callers need withString and withInt extras. A per-module overload for each extra shape would just bring back the duplication. With a Postcard, each caller builds the route with ARouter.getInstance().build(...) and chains whatever extras it needs. The helper does the rest: navigate, idle, check the class, then setup.

Then I replace both route calls in UserModuleTest with RobolectricHost.open. The local helper goes, along with the imports only it used: Activity, Intent, Looper, shadowOf and RuntimeEnvironment. The RobolectricHost import moves down into the ordinary com.* group, and I make the same import fix in the other test files where it had been left above the static imports. In the wallpaper tests, each private open(category, position) builds the postcard with its extras and passes it on. WpTestSupport loses route, its now-unused imports, and the mention of routes in its doc comment. RobolectricHost needs imports for Activity, Looper, Postcard and a static assertEquals.

The wallpaper tests will now idle the looper before reading the started intent, and they gain the class assertion. I expect that to be harmless, but those tests are the ones to watch. If navigation starts nothing, getNextStartedActivity returns null and the helper fails with a null dereference rather than a clean assertion. That is the same as the old user helper. The existing tests pin the behaviour: login still refuses an empty password with its toast, the VIP page still lists 3 goods, and the wallpaper screens still receive category and position through the route.